The games rules tests cover paging end, empty search and a backend error on first load, but nothing checks what happens when a refresh fails while games are already on screen. In that case the user should keep seeing the games they had, the screen should not switch to a full error state, and a snackbar saying the games could not be loaded should appear. Please add a test that pins this down so later changes to the games screen cannot silently wipe the list or drop the message.

Today the test's MockWebServer dispatcher answers the paging and search paths with fixed bodies and sends a 500 for everything else, including the home request that starts with "/api/games?". That works for the existing backend-error test, which expects `featuredGames` to be empty, `hasAnyGames` false and a request to "/api/games?" to have been made. To test a failed refresh, though, the first load has to succeed and the second has to fail. So I add a `homeAnswer` field that the dispatcher returns for "/api/games?" when it is set, and falls back to the 500 when it is null. The dispatcher runs on the server's thread, so I mark the field `@Volatile` so the test thread's writes are seen there. I put the new branch after the search branch and before the fallback, so the existing routes keep their answers.

The new test sets a home body whose only non-empty list is `released`, holding one game named "Deep Sea Drift", and the other lists and fields empty or null. It gets `GamesViewModel` from Koin and idles until `releasedGames` is non-empty. Then it clears `homeAnswer`, calls `onUpdateAll()`, and idles until `isLoading` is false. It asserts three things: the released list still holds exactly "Deep Sea Drift", `state.error` is null so the screen does not drop into its error view, and the `DispatcherHolder` singleton's `messages` value carries `R.string.error_load_games`. That needs imports for `DispatcherHolder` and the app's `R`.

I only touch the test. The view model probably already behaves this way, but I still need to confirm that `onUpdateAll` posts through `DispatcherHolder` and keeps the old state on failure. If it doesn't, the test will show it. Waiting on `isLoading` assumes the refresh sets it to true before the call and back to false after. That is also worth checking, so the idle does not return before the refresh has really run. I also update the class doc comment to list the failed-refresh rule.